The string resource files declare their lazily built descriptors in several different ways: as extension properties on Res.string or as plain top-level properties, with public, internal, private or default visibility and mixed annotation targets. Each string should be declared the same way, so access can be defined in one place.

In this file, paywall_use_forever and paywall_yearly_button are internal extension properties on Res.string, delegated with "by lazy". Each carries @OptIn(InternalResourceApi::class) and @ResourceContentHash. Other files use different forms: public or default-visibility extensions, private top-level properties, a @delegate: annotation target, and a camel-cased Delegate holder name. That inconsistency blocks building the accessors uniformly. I am turning each declaration into an internal property of type Lazy<StringResource> that holds the lazy instance itself. I am not keeping "by" with only a visibility change, because then the hash annotation sits on a delegated property and its target is ambiguous.

The lazy block and the item tables stay untouched, so the descriptor is still built once and the byte offsets do not move. Callers that read Res.string.paywall_use_forever now need an accessor elsewhere that reads the holder's value, and I need to check that one exists for every key. A test should check, for each key, that the resulting StringResource has the same id and key, returns the same instance on repeated reads, and keeps its content hash.